The static field that holds the minigame picked from the menu is called chosenMode. That name does not say it stores a minigame index, and the sibling BattleField classes name the same role differently. The field should get a clear name that is the same in every variant, so readers can match the logic across them.

In this class, command 33 stores the menu's selected index as a byte in chosenMode and then changes the canvas state. setupCommandItems reads chosenMode and falls back to activeMinigame when the value is -1. So the field really holds a minigame index chosen by the player, with -1 meaning nothing is chosen. It sits right beside activeMinigame, but its name reads like a generic mode. The other BattleField variants call the same role lastMenuKind and are being renamed too, so all of them should use one name: chosenMinigame.

The change is only a rename. The type stays byte, the -1 sentinel and the fallback stay as they are, and the comments mentioning the field get the new name. I considered keeping one of the old names, but both hide what the field means. Because the field is private static, only this class uses it. Other places that touch it in this file still need checking. A test would confirm that picking a minigame and rebuilding the command items behaves exactly as it did before.